Editing a Swing text area always fires the bound value-changed callback on the controller, even when event handling is turned off for the component, for example while the controller sets the text itself. The callback should run only when events are being handled. The remembered old value must still follow the actual text, so the next callback reports the correct previous value.

In SwingTextArea, three document-listener paths (probably insert, remove and change updates) each read textAreaComponent.getText(), call valueChangedProcessor.invoke(controller, this, oldValue, newValue) unconditionally, and then store newValue in oldValue. As a result, programmatic text updates made while event handling is meant to be off still reach the controller. The class already has handleEvents(), which is probably the switch other components use to mute callbacks. I will wrap just the invoke call in each path in a check of handleEvents().

I will not skip the whole block or unregister the listener. oldValue has to keep advancing while events are muted. If it did not, the first callback after events are re-enabled would report a stale old value. The reflective exception handling stays as it is. A test should change the text with events disabled and assert that the processor is not invoked. It should then re-enable events, edit again, and assert one call whose old value is the text set while events were muted.